The test that covers the Google Play installer check also asserts that the utility echoes `Build.MODEL` and `Build.VERSION.SDK_INT`. These checks only compare a pass-through to itself, and they hide what the test is about. The test should cover only the installer behaviour and have a name that says so.

Right now `systemFactsAndInstaller` starts `LXMainActivity` and fetches the `LXSystemUtil` singleton. It asserts that `getBuildModel()` equals `Build.MODEL` and that `getBuildSDKLevel()` equals `Build.VERSION.SDK_INT`. Then it checks that `installerFromGooglePlay()` is false, clears statics, sets the installer package to `com.android.vending`, and goes on from there. The build-fact assertions restate the getters and catch nothing useful. They also blur what a failure means, so I drop them. With them gone the `android.os.Build` import has no use and goes too.

I rename the test to `installerIsGooglePlayOnlyWhenThePlayStoreInstalledIt`. The name should describe the behaviour being pinned down: false with no Play Store installer, and presumably true after the installer is set to the vending package and statics are cleared. Since only one call is left before clearing, the local `util` variable can become a direct call on the singleton. The rest of the test stays as it is.